The billboard customizer still depends on the older designer helper classes: the background-inheritance hook, the environment checks for compact layouts, the GUI-mode preference lookup, the two-argument image loader, and the old panel preview entry point. The other action dashboards are being moved onto the consolidated helpers, and this class has to follow so the old ones can be retired and everything keeps compiling. Behaviour must not change. The customizer keeps its compact and normal heights, still matches its parent's background, and still opens the same billboard preview, with the side image hidden under the same conditions.

Right now BillboardCust implements InheritsBackground through syncBackground(), which copies the parent's background onto itself. A static block picks billboardHeight: 275 when DesignerEnvironment.isCompactPlatform, isCompactScreen or isCompactMode is set, and 385 otherwise. When the preview button is pressed, the class reads GuiPreferences.getGuiMode() to decide whether the progress step has a side image. It loads the billboard image with DesignerEnvironment.loadImage(path, name) and opens the dialog through PanelPreview.showPreview. All of those helpers are being replaced across the designer. The sibling dashboards, such as ADisplayScrollingMessage, AGetUserInput and ACreateDialog, are already switching their previews to InstallPanelPreview.showInstallDialog and their listeners to the text-change API. So this class is one of the remaining users of the old names.

The fix is a rename and rewire rather than new logic. The class will implement Refreshable instead of InheritsBackground, and syncBackground() becomes refreshBackground() with the same body. I need to check that whatever walks the component tree now calls refreshBackground on Refreshable components. If it still calls syncBackground on the old interface, this panel would quietly stop inheriting its parent's colour. The compact check collapses into the single DesignerFlags.compactMode. I'm assuming that flag is set whenever any of the three old environment conditions held, and I should confirm that before relying on it. If it covers less, some setups would get the taller 385 panel. The comment above the static block still talks about "any of these environment flags", so it may deserve a small rewording.

For the GUI mode, UIType.getCurrent() stands in for GuiPreferences.getGuiMode(). The ternary stays as it is: only in mode 1, with install progress image option 0, is the side panel suppressed. That relies on UIType.getCurrent() returning the same integer codes as before, which needs a look. Image loading moves to GuiUtil.loadImage, which takes one path. So I join the billboard's image path and image name with PathUtil.joinPath instead of handing them over separately. I could concatenate the strings by hand, but the join helper should handle a missing or duplicated separator the way the old two-argument loader probably did. A null or empty path or name is the case to check.

The preview call becomes InstallPanelPreview.showInstallDialog with the same argument list: the owner, the title "Billboard Image Preview", the frame configurator, the panel, the progress image, the labels and the progress label index. That matches how the other dashboards call it. The progress image string is still built from ZGPathManager by plain concatenation. pap.cleanUp() still runs after the dialog returns.

To verify, the class should compile without any of the retired imports. In compact mode the height should be 275 and 385 otherwise. After a refresh pass the panel should take its parent's background. The billboard preview should show the chosen image and leave out the side image only for GUI mode 1 with image option 0.